Vampires catch fire on every move, even at night or out of the sun. The sunlight weakness should only apply when the vampire is actually in sunlight. Players with the sunlight exemption permission should still never burn. Non-vampires should not burn either.

Right now the move handler in VampireListener returns early for players with MG.Class.NoWeakness.Vampire.Sunlight and for anyone who is neither a vampire nor a lesser vampire. Every other move calls setFireTicks(100). Nothing checks the light, so the "sunlight" weakness is really a burn on every step. The fix is one more early return before the burn, when the player is not in sunlight. PlayerManager.isPlayerInSunlight probably already covers time of day and exposure, so I'll reuse it rather than check world time inline in the listener. I'll update the comment so it says sunlight too.

In the test I'll rename the case to say sunlight. The existing assertions stay: 100 fire ticks for Vlad, and 0 for the exempt player and the human. Then I'll reset Vlad's fire ticks to 0, set the world time to 18000 (night), move him again, and assert his fire ticks stay 0. That pins down that darkness suppresses the burn.